The suspend lambda that saves a conference member's enabled flag names its two string fields `name` and `value`, and its doc comments describe the write as storing a flag "for a name and value pair". These strings are really the conference identifier and the user identifier passed to the conference DAO. The generic names make it easy to swap or misread them when reading or extending the class. The fields and comments should say what the strings actually are, with no change in behaviour.

Right now `SettingSaveSuspendFunction` holds the repository, a boolean `enabled`, and two strings called `name` and `value`. The constructor takes the boolean before both strings. `create` rebuilds the lambda from those fields. The invoke path copies the fields into final locals and hands them to `conferenceDao.transaction`, and `applySetting` then writes them through `MeetingsMemberQueries`. The strings are a conference id and a user id, but nothing in the field names or the class comment says so. Since both are plain `String`, the compiler cannot catch a swap, and readable names are the only guard.

I'm going to rename `name` to `conferenceId` and `value` to `userId`. I'll also reword the class comment and the `applySetting` comment to talk about a conference and user pair. The constructor's parameter order stays the same (boolean, then the first string, then the second), and the order of arguments passed to the DAO doesn't change, so behaviour is unchanged. I thought about also renaming the `str`/`str2` locals and parameters. I'm leaving them alone to keep this change to the public field names and their documentation. The field assignments then read clearly enough.

The fields are public and final, so anything outside this class that reads `.name` or `.value` on this lambda would break. That still needs a check across the project, though the lambda is probably only used internally by `MeetingRepository`. `create` has to pass the renamed fields in the same order so that a resumed continuation writes the same pair. A test should build the lambda with distinct conference and user strings, run it, and assert that the DAO receives them in the correct positions together with the flag.